Promo entries on the home screen cannot open a game directly. Today the only game route from home is the AlsaTo landing. Promotions that point at a specific game need to open that game with its parameters, so users land straight in it.

HomeNavigatorImpl already routes home promo actions through appRouter. For games, toAlsaTo navigates to GameScreens.AlsaToLanding(), and nothing opens a particular game. The PromoNavigator interface, which lists the promo routes, now declares toGame(parameters: GameParameters). HomeNavigatorImpl presumably has to satisfy that contract through HomeNavigator, so it needs an implementation. The simplest one mirrors toAlsaTo: navigate to GameScreens.Game(parameters = parameters) and import GameParameters from the game webview presentation package.

I'm passing the parameters straight through rather than building them here. That keeps the choice of game in the promo presentation layer. It also means the navigator doesn't need to know the fields of GameParameters. I should check whether HomeNavigator extends PromoNavigator or needs the new method declared itself. I also need to check that every other implementer and test fake gets the method.

A test should verify two things. Calling toGame navigates via appRouter to GameScreens.Game. The screen receives the same GameParameters instance that was passed in.